Localized text binding is split across two inconsistent APIs: some screens call a binder's `bind`, while the MFA code dialog uses a separate `TextKeyBinder.bindText`. The bind-account screen's state label should use the same single text-binding call as the rest of the SDK. Then there is one way to attach a language key to a view, and callers do not drift apart.

In `BaseBindAndAct`, the bound-state branch of the result handler sets `instance.stateText` with `LanguageTextBinder.bind`. It uses "Neo_rewardtext" in email mode and "Neo_reward_phone" otherwise. `showBindView` does the same with "Neo_UC_NOT_BIND_EMAIL" or "Neo_UC_NOT_BIND_MOBILE" before toggling `emailInput` and `phoneInput`. Elsewhere, `NeoMFACodeView` imports `na.LanguageTextBinder` and calls `bindText`. The SDK is moving to one binder, `na.LanguageTextBinder`, whose method is `bindText`. So this file's `bind` calls have to become `bindText`. Otherwise they probably stop compiling, or keep using an entry point that is on its way out.

I keep the keys, the target view and the surrounding visibility and hint logic exactly as they are, and only switch the method name. I am not adding a `bind` alias, because two names for one operation is the inconsistency I am removing. Any other remaining `bind` or `TextKeyBinder` callers in the project still need a search. A test should check that each branch writes the text for its key into `stateText`, in both email and phone mode. It should also check that the view still updates when the language changes, if the binder supports that.